On current Android targets the default network adapter cannot bring up the cellular connection at all: asking for the mobile network and adding a route to a host both throw UnsupportedOperationException, because the platform calls it relies on are unsupported from target SDK 23. Services that rely on the default adapter therefore never get a data path. The default adapter should open the mobile connection, report the network event once mobile data is connected with a valid IP, and add host routes over that network. Adding a service should also report the native result again, not the connection status.

Today the tests encode the failure as expected behaviour. The OSAL test asserts that startCellularConnection(false) and addRouteToHost("127.0.0.2") both throw UnsupportedOperationException. The service test works around it by configuring the Verizon adapter in setup, and only shows the default adapter throwing from addService. That exception comes through because QCIServiceInternal.addService calls startCellularConnection after the native add-service call. The cause is the default adapter's use of startUsingNetworkFeature and requestRouteToHost, which the platform rejects at this target SDK.

I want the default adapter to go through the mobile network request path that still works. Configuring a different adapter only hides the problem. The connection should count as open only when three things line up: the request was made, an ANY_DATA_STATE broadcast reports CONNECTED with an "iface" extra, and that interface carries a valid IP. Requiring the IP probably means the adapter looks up the named interface through NetworkInterface and checks its addresses with OSALUtil.isIPAddressValid. That is why the test needs a real interface name from the host running it. I'll add a helper that returns the first interface with an IPv4 address that check accepts, and fails with an AssertionError if there is none, so a bare machine gives a clear failure.

addService should go back to returning the native code and still call startCellularConnection, so the adapter's status no longer leaks into the caller's error type. ServiceTest drops its Verizon setup. Since nothing replaces the default adapter at boot, the test reads the adapter's mConnectionStatus by reflection and expects OPENING after addService and CLOSED after removeService. Other adapters and callers of startCellularConnection still need a check to confirm they do not depend on the old return value.

The OSAL test should pin down the following. startCellularConnection returns 1. After the data-state broadcast, an LTE mobile network and a connectivity change, the engine sees notifyNetEventChanged with LTE and 2. The NET_EVENT_INTENT broadcast carries connectivityStatus true. addRouteToHost succeeds once TYPE_MOBILE_HIPRI is reported connected. The existing DRX assertions stay as they are.